Unzipping an archive that contains explicit folder entries, such as "deep/", does not work properly. Such an entry should just create that folder under the destination and nothing else. Files in it, like "deep/er/b", must still be written. Many zip tools emit folder entries, so these archives should unzip cleanly.

Today `unzip` runs `ensureInside` on each entry and then treats every entry as a file. If the name contains "/", it goes down the branch that builds parent folders and then opens an output stream for the path. A folder entry's name ends in "/", so it probably ends up trying to write a file at a folder path, which fails or leaves the wrong thing on disk. I want to check `ze.isDirectory()` right after `ensureInside`, so the containment check still runs first. For a folder entry I create the folder with `mkdirs` unless it already exists, throw an `IOException` naming the folder if that fails, and `continue`. Adding one early check is simpler than teaching the slash-handling branch about trailing slashes.

While I am in this code, `Inputstream.close()` sits inside the block that writes `myOutput`, so the input stream is only closed on that path. I am moving it after that block so it is closed whichever branch runs. The test should put an empty "deep/" entry ahead of "deep/er/b". It should assert that "deep" is a folder and that "b" still holds its content. The existing check that the unzip stops at the "../evil.txt" entry should still pass.